Three right-click behaviours misbehave. First, a player who plants a seed held in the off hand loses one of whatever is in the main hand, not the seed. Second, right-clicking with a joint in the main hand can smoke it twice, because the interact event fires once for each hand. Third, watering or glowstoning a plant stops the water or glow particle marker of whichever plant last started one, not the marker of the plant that was clicked. Each action should touch only the item used and the plant clicked. A plant kept over a restart has no marker, and treating it should not cancel another plant's marker.

On planting, the listener checks the seed against the event item. It then takes one from the main hand with getItemInMainHand().setAmount(... - 1). When the seed is in the off hand, this takes one of whatever sits in the main hand, and the seed stack is left unchanged. The lore switch that follows already reads e.getItem(), so the item checked, the variety read and the item decremented all need to be the same stack. I will decrement e.getItem() directly. That covers either hand and keeps the rest of the branch as it is.

The joint branch only tests the main-hand type, ECHO_SHARD, and the display name "§aJoint". PlayerInteractEvent fires for HAND and for OFF_HAND. With a joint in the main hand, both firings pass those checks, so a single click can apply the effects and take a joint twice. The simplest guard is to return early when e.getHand() is not EquipmentSlot.HAND. That lets the main-hand event handle the joint once. I am not switching this branch to e.getItem(), because the rest of the branch is written entirely around the main hand.

The marker bug goes deeper. weedGrow.water and weedGrow.glow are single static ints. Each time grow starts a marker it overwrites them, so cancelTask in the listener cancels the most recent marker anywhere. With two plants growing, watering the one that started its marker first stops the other's falling-water particles and leaves its own running. The fix is per-plant storage keyed by the same config key the listener already builds as clickLoc. I will make both fields Map<String, Integer>, and in weedGrow I will put under clickloc where each marker starts. This changes another file, and every assignment site there has to switch to put. I will check that clickloc in weedGrow is formatted exactly like clickLoc here, with the "X..Y..Z.." pattern and int casts. If the two differ, the lookup silently misses.

One edge case is a plant whose config state survived a restart. It is waiting in state 2 or 5, but no task was ever scheduled for it this session, so the map has no entry. I will use getOrDefault(clickLoc, -1). Cancelling id -1 should match no task, so the state resets to 1 and nothing else is touched. I leave entries in the maps after cancelling. They are harmless because the plant's key gets overwritten the next time it grows, though the maps may grow slowly over a long session.

The tests should pin down four things. Planting with the seed in the off hand and paper in the main hand gives state 1, empties the off hand and leaves the paper. Smoking with paper in the off hand still takes exactly one joint. Watering a fern kept waiting in state 2 with no marker sets it to 1 while the lemon plant's FALLING_WATER particles keep appearing. The same holds for glowstone on a kept state-5 fern and the skywalker's GLOW particles.